The camera filter model class is named `Filter2`, a leftover name that says nothing useful. Every caller has to use that odd name. It should be plain `Filter` across the camera code and tests, with no change in behaviour. Filter loading, ordering and selection must work as before.

The filter model in `com.bridania.master.camera.filter` is called `Filter2`. The adapter keeps a `List<Filter2>`, takes one in its constructor, and returns `Filter2` from `getFilterItem` and inside `getView`. The load task, the click listeners, `FilterFragment` and the blend mode test all refer to it by that name, and so do comments in `BlendMode` and `FilterListLoadTask`. The suffix probably goes back to an earlier class, and the name is unclear to anyone reading the code now. I am renaming the class itself to `Filter` rather than adding an alias or a subclass, so only one name exists. That means every import, generic type, cast and comment has to move together, or the build breaks.

Some other `Filter` type could be imported alongside it and clash, so each touched file needs a look for that. Behaviour must not change: `loadAll` still puts the no-filter first and sorts filters with unknown blend modes to the end. The existing test, which expects three filters with "Harvest" at index 1, should pass unchanged apart from the type name.